The web dialog still uses short, unclear method names such as a(), f() and q() for its lifecycle hooks and dismissal, and a field named dialogView. The dialogs around it are moving to the standard DialogFragment names and the shared rootView field. This one should move with them, so that it keeps overriding the right callbacks and compiling against the shared base. Behaviour must not change: the same page log, request, back-key handling, connection-error dismissal and teardown. It matters because misnamed overrides are easy to misread, and they can silently stop being called.

Today WebDialog is half converted. onCreateView already has its framework name and inflates through getActivity(), but the other hooks are still a(Bundle), f() and q(). Dismissal goes through a no-argument a(). The inflated view sits in dialogView; onCreateView writes and reads it, and initWebView reads it. Because a() and a(Bundle) are different overloads with very different jobs, the file is hard to follow. A reader has to know that the no-argument one closes the dialog and the Bundle one is creation.

The sibling dialogs are being moved to onCreate, onStart, onActivityCreated, onResume and onDestroy. They also use getActivity(), getDialog(), setStyle, dismiss() and dismissAllowingStateLoss(), and they already share a rootView field. BaseDialog is probably being aligned the same way. If so, WebDialog's @Override on a(Bundle), f() and q() would no longer match anything, and dialogView would probably no longer exist. That needs a check in BaseDialog, but either way WebDialog has to follow. I will map a(Bundle) to onCreate, f() to onStart and q() to onDestroy. The no-argument a() becomes dismissAllowingStateLoss(), matching what the siblings do in the same spots. I will rename dialogView to rootView rather than keep a private alias, so every dialog holds its view in one shared field.

Order and conditions have to stay exactly as they are. onDestroy still hands the message to MessageDispatcher with code 2 before calling super, skips that for pageId dialogs, and clears Navigator.webShown afterwards. onCreate keeps message taking precedence over pageId, and onStart keeps deriving the request id the same way. In onKey, a back key-down with a non-null webView that can go back still returns true. When it can't go back, the dialog is dismissed and false is returned. showConnectError still toasts "连接服务器失败!!!" and then dismisses. initWebView still returns early while rootView is null, so setup only happens after onCreateView has inflated the layout.

The comments that mention a() or the base q() need updating too, so they name dismissAllowingStateLoss() and onDestroy(). Otherwise they point at methods that no longer exist. Any caller elsewhere that invokes a(), f() or q() on WebDialog, or reads dialogView, would also need to change. A project-wide search is worth doing, though Navigator probably only shows the dialog.

A test should pin down the lifecycle wiring rather than the names. Showing the dialog should run the onCreate page-log path and the onStart request. Destroying a message-backed dialog should dispatch code 2 and reset Navigator.webShown, while a pageId dialog should skip the dispatch. Back with history should navigate and be consumed. Back without history should dismiss the dialog and leave the event unconsumed. A connection error should dismiss the dialog.